The partial-revert eligibility checker works, but the code is harder to read than it should be, and it is part of a wider tidy-up of the change-set and business-object graph code. The eligibility methods return boxed Boolean constants where plain true and false would do. The deletion-mode property is looked up by a hard-coded string rather than the shared property-name definition. Some values are stored in a variable only to be returned on the next line. One loop variable has a misleading name. The code should read cleanly, and eligibility results must not change.

The checker decides whether a business object can be physically deleted during a partial revert. If the object has no referencers, the answer is yes. Otherwise the answer is yes only if every direct referencer is itself physically deletable, and a helper returns false as soon as any identifier's type reports DeletionMode.LOGICAL. At each of these decision points the code returns Boolean.TRUE or Boolean.FALSE. getDeletionMode fetches the BOTypeProperties for the object's type and reads the value under the literal "DELETION_MODE", and getDependentBusinessObjectIdentifiers wraps a call to BOMUtils.getErrorSafeDependentBusinessObjectIdentifiers. In both of those methods the result goes into a local that is returned straight away.

None of this is a functional bug. The boxed constants are noise. If the methods are declared to return primitive boolean, each one is unboxed; if they return Boolean, a literal autoboxes to the same cached instances. Either way, plain true and false give identical results. The string literal is the part with real risk. It repeats a property name that should be defined once alongside the other BO type property names, so a typo or a future rename would quietly make getPropertyValue miss. Referring to BOTypePropertyConstants.DELETION_MODE_NAME ties the lookup to the shared definition. I still need to confirm that its value is exactly "DELETION_MODE"; otherwise this would change which property is read.

For the two temporaries I simply return the expression. I am not going to reshape the logic itself. For example, the final "if all deletable return true; return false" could collapse into returning the flag directly, but I want each step to be visibly behaviour-neutral and to keep the explanatory comments where they are. The same style of cleanup is going into the graph factory and graph classes: inlined returns, and renames such as childTypeNameList and exportedBOIdentifier. I am keeping this file consistent with those.

In the loop over allDependentBusinessObjectIdentifiers.entrySet(), the iteration variable is called dependentBusinessObjectIdentifier. That reads like a single identifier, sits next to the local dependentBusinessObjectIdentifiers, and is easy to confuse with the businessObjectIdentifier parameter. It is actually a map entry, so I am renaming it to dependencyEntry and updating the getKey and getValue calls that use it. Nothing else in the loop body refers to it, so the rename is local.

On edge cases: getDeletionMode can still return null if a type has no deletion-mode property. DeletionMode.LOGICAL.equals(null) is false, so such a type keeps counting as physically deletable, exactly as before. If the registry returns no properties object, the method still throws as it does today. Inlining the BOMUtils call keeps the same arguments and the same declared AppException and InformationalException. The import of BOTypePropertyConstants is the only new dependency.

Tests should pin the existing behaviour rather than anything new. An object with no referencers is eligible. An object whose referencers are all of physically deletable types is eligible. A single referencer whose type reports LOGICAL makes it ineligible. It is also worth one test that a type configured with a deletion mode actually has that mode read through the constant. That is the only place where a mismatch could slip through unnoticed.